In the user filter popup, the reset action clears the visible form: prices, category text, a blank location, and level data. But the filter state behind it keeps the old district, skills, skill level and price bounds. A search after a reset then applies criteria the user can no longer see. A reset should clear the filter state along with the form.

Today the reset branch clears `eMinPriceEt` and `eMaxPriceEt`. It sets the category text from `gamebuffer`, puts a single space into `mLocationInput`, clears `mLevelData` and calls `initInfo()`. The comment above it even says the district code in `eventData` is left untouched. So `eventData` still carries `distract`, `skillBeanList`, `skillLevelId`, `minPrice` and `maxPrice` from the earlier selection, and whatever later reads `eventData` filters on stale values. I reset those fields in the same branch, right next to the UI clearing, so the form and the model can't drift apart. I set the numeric fields to 0 and clear the list in place rather than building a new object, since other code probably holds a reference to `eventData`. I also rewrite the comment.

One thing needs checking: that 0 is really treated as "no filter" for district, level and price wherever the request is built. A test should reset after choosing a city, skills, level and prices, then check that those five fields come back empty or zero.